In FollowListViewModel, the pull-to-refresh and load-more commands hand bare lambdas to BindingCommand, so it is unclear which constructor they resolve to. They should unambiguously act as no-argument actions that still call refresh() and loadPage(), so the list binding builds and behaves predictably.

Right now refreshCommand and loadMoreCommand are built as BindingCommand<Any>({ ... }) with a plain Kotlin lambda. BindingCommand probably has more than one single-method-interface constructor, likely a no-argument action and a consumer that takes a value. A bare lambda gives the compiler no clear target, so the call is probably ambiguous or could bind to an overload I don't intend. Sibling view models use the same pattern and need the same fix.

The cleanest fix is to name the intended interface with the BindingAction SAM constructor and import it from me.goldze.mvvmhabit.binding.command. Adding a lambda parameter or a cast would also pick an overload, but both are noisier and say less about intent. The bodies stay as they are: refresh() and loadPage(). A test should check that executing refreshCommand calls refresh() and that executing loadMoreCommand calls loadPage().